The test helper that waits for a page's comment count is named `likesAndComments`. That name suggests it checks likes too, but it only waits until the edit button's text matches a comment-count pattern. Readers of the picture tests get misled about what is being verified. Please give the helper a name that says what it actually does, and keep behaviour unchanged.

Right now `likesAndComments(page, comments)` calls `AppTestSupport.waitUntil`. It polls until the text of the `R.id.edit` TextView matches the regex it is given, for example "已有评论\\(\\d+\\)条" or "当前已有\\d+条评论". It never touches likes. The like handling happens separately in `toggleLike`, which each caller invokes right after. So the name overstates what the helper covers, and it looks as if likes are asserted twice. The Javadoc already says "Waits until the screen shows the comment count", so the name is what needs fixing.

I'll rename it to `waitForCommentCount` and leave the body and signature as they are. I could split it or add a like check, but that would change behaviour, and `toggleLike` already handles likes. Both call sites in this file need updating, the one before the edit click and the one in the boss_Content1 test. The method is private, so nothing outside this file is affected. Existing tests keep pinning the same regex waits.